The app's remote-config and flag store sits under the name AppPreferences2, right next to the real AppPreferences. Readers and test authors cannot tell them apart and cannot tell which one holds the server config. The store should get a name that says what it holds, be referred to by that name everywhere, and keep the same behaviour.

Today AppPreferences2 holds the values SplashActivity gets from the app API. That covers the VPN header and VPN flags, the country/state/city names, the Aura user id and access token, the contact-us mail, coming-soon, user-info-done and the screen-show count. It also holds BASE_URL, which ApiClient uses. The ConfigResponse doc already calls it the place SplashActivity stores the config. The "2" says nothing, and the DashboardActivityTest and BorrowMoneyActivityTest imports already need both AppPreferences and AppPreferences2 side by side. That is exactly where the confusion shows up. AppConfig names what the class is, so I'm renaming the class and not merging it into AppPreferences. A merge would mix user-entered loan data with server flags and would grow into a much larger change. I'm renaming AppDialog2 to CustomDialog in the same pass for the same reason.

This is a pure rename. Every static method keeps its name: setVnHeaderShow, setVpnShow, getScreenShow, setIsVpnConnect and the rest. No call site changes behaviour. What has to move with it is every import and call site: activities, ApiClient, and doc comments such as those in ConfigResponse and ApiClient. All the Robolectric tests need the same treatment. One stale reference breaks the build, so I'll search the whole tree for leftovers. The tests need no new assertions. DashboardActivityTest's header-flag cases, for the icon versus the ad view, should pass unchanged through the new name.